The setting that picks the rendering tier from the engine mode and GL version is named as if it were a gameplay difficulty. That misleads anyone reading or tuning the map overlay code. Give it a name that says what it means, with no change in behaviour.

Today `setLayoutMode` sets `Config.difficulty` to one of three values. It is 0 when `Engine.mode` is not 1, 2 when `Engine.glVersion` is 2, and 1 otherwise. The GL-version-2 branch also calls `restoreContext` under the profile check, and that stays as it is. The only readers I know of are in `GameMap`. They set the region of overlay sprite 4 and its layer at level 2, draw it on screen type 1 at level 2, and skip `animateOverlay` below 2. None of this concerns gameplay difficulty; it is a graphics quality tier. The method name "layout mode" is just as wrong.

I'll rename the field to `Config.quality` and the method to `chooseQuality`. I'm keeping the plain int rather than moving to an enum, so every `== 2` and `< 2` comparison stays exactly as it is. Other places that use `Config.difficulty` still need a search so none are missed. I should also check that the old name isn't persisted or read by name anywhere. A test should confirm the same mapping (mode not 1 gives 0, GL 2 gives 2, otherwise 1) and that the overlay is still drawn and animated only at 2.